The news tab service no longer builds against the reshaped shared models. The content news list and item types now live in the `model` package. The stock model takes stock-oriented field names: code, type, market code, name, change ratio and an "is Zht" flag. The service still uses the old package and the old asset-style names in every place where it turns a raw `stkList` entry into a stock. Bring the service in line so it compiles, maps each stock entry the same way the topic second-tab fetch now does, and exposes an internal entry point for loading subject news by count, sort number and topic id.

Today the service imports `ContentNewsItem` and `ContentNewsList` from `content`. In three places it turns an `stk` string list into a `StockModel` using `assetCode`, `assetType`, `assetGroup`, `assetName`, `assetChange` and `isIndex`. The mapping is: `stk[1]` is the code, `"0"` is the type, `StockHelper.getAssetSuffix(stk[1])` is the group, `stk[0]` is the name and `stk[2]` is the change. `stk[3]` goes through `toBooleanStrictOrNull()` and falls back to false. The models have moved and been renamed, so none of this compiles any more.

The topic second-tab fetch is already being moved to the new names. It uses `stockCode`, `stockType = "0"`, `marketCode` taken from the asset suffix, `stockName`, `changeRatio` from `it[2]` and `isZht` from `it[3]`. I want this service to use exactly the same positional mapping, so a stock renders the same whichever tab it came from. That makes the job a rename, not a reinterpretation: `assetType` becomes `stockType`, `assetGroup` becomes `marketCode`, `assetChange` becomes `changeRatio` and `isIndex` becomes `isZht`. I could add alias parameters or a secondary constructor on `StockModel` to keep the old call sites alive. That would leave two vocabularies for one model, so I am renaming at the call sites instead. The three blocks are identical and could share one helper, but I am keeping this step to a straight rename.

I am also adding an internal `fetchSubjectNews(count, sortNo, topicId)` that delegates to `getSubjectNewList(count, sortNo, topicId)`. It follows the naming of the existing internal `fetchSubjectSecondTabNewList` helper. I still need to confirm that a `getSubjectNewList` overload taking `Int`, `Long?` and `Long?` exists. The `Action`-based overload is a different signature, and the view model now calls that one by name. The topic second-tab parameter class is moving `sortNo` and `topicId` to `Long`, which matches the nullable `Long` arguments here. The rest of the paging logic stays as it is: the `Pair(list, data?.endFlag ?: false)` return and the null `stk` skip.

Edge cases: `toBooleanStrictOrNull` accepts only the exact strings "true" and "false". Anything else, including "TRUE" or an empty string, gives `isZht = false`. A test should build a stock from an entry like name, code, ratio, "true" and check each field: name from index 0, code from index 1, `changeRatio` from index 2, `isZht` true, `stockType` "0", and `marketCode` equal to `getAssetSuffix` of the code. It should also check that a non-strict flag value yields false and that a null entry is skipped.